The withdraw success handler compares fund codes through the unclear helper m.q.b.g_2.c, which says nothing about what the check does. Other wealth handlers are being moved to the standard Kotlin intrinsics. This handler should match them, so that its fund-code matching reads plainly as an equality check and behaves exactly as it does now.

WithdrawResultHandler does two lookups by fund code. The first walks withdraw orders to find the one whose getFundCode matches a WealthPlaceOrderResultDetail. The second walks WealthUnitHolderBalance entries to find the one matching a WealthWithdrawOrder, and throws NoSuchElementException when nothing matches. Both comparisons go through m.q.b.g_2.c, a helper with an unclear name. Its other call sites, in AdjustSubscriptionConsumer2, SubscriptionTopupHandler and RebalancePortConsumer, are being switched to Intrinsics.areEqual. So I take g_2.c to be the null-safe equality that Intrinsics.areEqual provides, and I swap it in directly. I add the kotlin.jvm.internal.Intrinsics import and change nothing else.

The null case is where a behaviour change could slip in. Null fund codes must still compare equal only to null, which areEqual handles. The break points and the exception message stay as they are. Whether other parts of the file still use g_2 probably needs a look. A test should feed a withdraw response whose details match orders by fund code, including a null code, and confirm that the same order and balance are picked. It should also check that a missing balance still throws NoSuchElementException.